The rotation slider in the text tools should control the overlay's X-axis rotation, in step with the new 3D rotate controls. Today it sets a plain rotation and its label shows its own computed angle. While 3D is on, the overlay ignores angles beyond ±80, so the label can show a number the text does not have. The label must always show the angle actually stored. A drag should still undo as one step.

Right now `onProgressChanged` takes the progress and shifts it by 180, so 0 means -180° and 360 means 180°. It passes that value through `overlay.adjustRotation` and writes the result with `setRotation`. The label then shows that computed angle. That drives the wrong property for the 3D panel. I want this slider to call `setRotationX(progress - 180)`. There is a catch: while 3D is on, the overlay ignores angles beyond ±80 either way. If I echo the computed value, the label drifts away from what is stored. So after setting, I read the label text back from `overlay.getStyle().getRotationX()`. That keeps the label honest without repeating the overlay's limit rule here, and it matches how the new Y-axis listener reports its value.

The history and guide calls also need to change to the API the other seek listeners now use. The drag opens one property-change record in `onStartTrackingTouch` and hides the position guides there. `onStopTrackingTouch` hands the record the current overlay and shows the guides again. A test should cover four things. With 3D on, dragging past ±80 leaves the stored X rotation at its last accepted value, and the label matches it. With 3D off, the extremes map to -180° and 180°. One full drag produces exactly one undo entry. The guides are hidden during the drag and visible afterwards.